The login error handler can't read the server's "error" and "min_friends" values, because it calls getString() on the JsonElement, which Gson doesn't provide. The need-more-followers toast, logout and preference reset therefore never run. Make it read both values correctly.

When a login reply carries an "error" key, this handler reads it with jsonObject.get("error").getString() and switches on the result. In the "you_need_more_friends" case it reads "min_friends" the same way, puts it into the login_you_need_more_followers toast, logs out of Facebook and clears UserPreferences. Gson's JsonElement has no getString() method. The accessor that returns a string is getAsString(), which also turns a numeric min_friends into text. So I will switch both calls to getAsString(). The same mistake shows up in the Facebook login handler and in the getInt() calls in AppLauncherActivity. Those need getAsInt(), and the other places probably need fixing in the same pass.

Edge cases: getAsString() throws if "error" is a JSON null or an object, and get("min_friends") returns null if that key is missing. Neither case is guarded here, and this change leaves them as they are. A test should feed in an "error" reply of "you_need_more_friends" with a numeric min_friends. It should then check that the followers message contains that number, that logout was called and that preferences were cleared.